The home screen's view model only relays WebView events and reads one remote-config value. Nothing holds the native home feed: the rolling banner, the shortcut bar, the ValraZo+ contents, the MD picks and the footer's business information. Each of these should be fetched and kept in the view model so the screen can render it and keep it across configuration changes. A failed request should leave its section empty rather than break the screen, and the banner should roll only while the feed is in the foreground. The view model also needs the signed-in user and session token.

Today `HomeViewModel` has a no-argument constructor and extends `BaseMviViewModel<ViewIntent, Action>`. It maps WebView intents to actions and re-emits the supported ones as one-shot events on `eventFlow`. That flow has no replay or buffer, so an event emitted with no collector is lost. Beyond that, `getWeatherCheckStyle` reads the remote config value on every call. There is no network access, no user context and no feed state, so any native home section has nowhere to get its data.

The feed needs the API and the current user, so I inject `ApiService`, `GetUserUseCase2` and `GetUserTokenUseCase` through the constructor rather than reaching for globals. `user` and `userId` are getters that ask the use cases on every access. That way a sign-in or sign-out after the view model is created is picked up; the user's id is 0 when no one is signed in. `btsCookie` is derived from the token and becomes null when the token is empty, so callers never send an empty cookie.

For the sections, I keep whatever call style each endpoint already has. The banner, ValraZo+, MD pick and license calls go through `ApiCallHelper.subscribeSingle`, and their disposables are collected in one `CompositeDisposable`. `onCleared` clears it so late responses don't write into a dead view model. The shortcut call runs inside `viewModelScope.launch` wrapped in `runCatching`; that endpoint is probably a suspend function. Forcing both styles onto one would mean touching the API layer, which this work doesn't need. The Compose-driven bands (banner pager, shortcut bar, loading, resumed state) are `StateFlow`s because they always need a current value. The rest stay `LiveData`, probably because they feed view-based bindings; whether all consumers collect them correctly still needs a look.

Edge cases. `fetchBanners` must reset `isLoading` on both the success and the error path; otherwise the loading state sticks. On error it sets the banners to an empty list, so the pager shows nothing. Shortcuts fall back to an empty list on failure. `showShortcutBarRightMargin` is true only when there are strictly more than `SHORTCUTS_PER_SCREEN` (5) shortcuts. MD picks use `mapNotNull`, so entries that `MdPick.from` rejects are dropped rather than failing the whole list. The footer takes both of its links from remote config up front. It joins only the non-null company name and business number with " | ", and it ignores a failed license call, which leaves the business info unset. The `isResumed` flag lets the banner stop rolling when the feed is paused.

Changing the constructor breaks every place that builds `HomeViewModel()` directly. The DI module or factory that provides it has to supply the three dependencies. The feed's screen then has to call the fetch functions, toggle `setResumed` from its lifecycle, and record band positions into `composeBounds`. That map is probably used to route touches between the horizontal Compose bands and the surrounding scroll. `isPopupShowing` and the `userProfile` LiveData are plain holders the screen sets and reads.

A test should pin down the following. A successful banner response is mapped through `Banner.from` and clears `isLoading`. A failing banner call empties the list and also clears `isLoading`. The shortcut margin flag is false for five shortcuts and true for six. A failing shortcut, ValraZo+ or MD pick call yields an empty list. The footer text joins only the non-null parts. `btsCookie` is null for an empty token. It should also check that clearing the view model disposes pending Rx subscriptions, so no value arrives afterwards.